The model and use-case types that the presenters depend on have unclear names. The error value passed to every onError callback is called TypedValue2. The worker model is Worker2. The loader that fetches an admission with its unit is ValueLoader2. These names say nothing about what the types hold or do, and the trailing 2 suggests an older type still exists. That makes the presenter code harder to read and review. The types should carry names that describe their role, and all presenters should use them consistently. No behaviour should change.

This presenter holds a loader of type ValueLoader2. It takes that loader as the last constructor argument and builds a ValueLoader2.ValueCallback in createOrder. Every anonymous callback it creates has an onError(TypedValue2 error) override: the query load, the second load, the value callback, the checklist callback, and the UrlResolver.UrlCallback in the export path. The checklist success callback and the view's showPaymentResult both take a Worker2. None of these names tells a reader that TypedValue2 is the error payload or that ValueLoader2 loads the case-level admission data. The presenter's own comment has to explain how errors flow, but it cannot fix what the types say about themselves.

The fix is to rename the types themselves. The other choice would be to wrap or alias them locally, but Java has no type aliases, and a wrapper would add a conversion layer to every callback. The callback interfaces belong to the use-case and remote layers. Their onError signatures must match exactly, or the anonymous classes stop overriding them. So TypedValue2 becomes ErrorInfo, Worker2 becomes Worker, and ValueLoader2 becomes CaseLoader. The nested ValueCallback keeps its name, because only the outer type is unclear.

In this file that means changing the imports, the field type, the constructor parameter, the createOrder callback declaration, and each onError signature. It also means the checklist onSuccess parameter and the DocumentView.showPaymentResult parameter. I am keeping the field name valueLoader and the parameter name value_loader as they are. That keeps the edit to types only and makes it easy to check that nothing else moved. The bodies stay exactly as they are. The createOrder error paths still call showError with true and leave loading visible, as the method comment says. The export error still calls showExportError.

The renames reach well beyond this presenter. CartPresenter, UploadPresenter and DocumentSendPresenter import the same three types and override the same callbacks, and they need the same edits. That includes UploadResultListener.onSignatureReady and the send view's signature callback taking Worker. The type declarations, the interfaces that declare onError, and every class implementing DocumentView also need updating. So does any dependency-injection wiring that builds a ValueLoader2. Any of these probably fails to compile if it is missed, which is useful: the compiler will list what I have skipped. I still need a project-wide search for string or reflective references, since those will not fail to compile.

One edge case is an existing app.model3.Worker class, which would clash with the new name. Before renaming I need to check that the name is free in model3, and that no file imports a different Worker from another package alongside this one. ErrorInfo and CaseLoader need the same check in their packages. ChecklistLoader.ChecklistLoadCallback's onSuccess signature must match the new Worker parameter exactly. If it is only partly updated, this presenter's onSuccess no longer overrides anything, and its @Override annotation makes the build fail.

Tests should show that behaviour is unchanged. In createOrder, a CaseLoader error and a checklist error should each reach the login presenter's showError with the noise title and true. A checklist success should call showPaymentResult with the same worker, form field and booking, then hide loading. An export failure from the UrlResolver should call showExportError. Mocks typed against the new names cover the compile side as well.